Turning protection off from the health screen should require the admin PIN when one is set. A wrong PIN must leave protection on, with nothing else happening. The right PIN should lead to the usual turn-off confirmation. Nothing currently checks this, so a change could quietly let the switch skip the PIN.

The existing lock tests cover setting and removing the PIN, for example entering "1111" until the pin_removed message shows. None of them combines a closed lock with the protection switch. I want a test that sets a PIN with Lock.set and then calls Lock.close, so the app has to ask again. The screen also needs to believe protection is running. The shield's tunnel can't be built on this host, so I don't start ShieldService with the VPN shadows the way the Apps tests do. Instead I mark protection as wanted in Settings and set ShieldState to On directly. That is enough here, because only the UI gate matters. ShieldState is a shared singleton, so I set it back to Off in a finally block to keep it from leaking into other tests.

The test taps "protection-switch" and expects the ask_title prompt. A wrong PIN, "0000", must show pin_wrong. It must not reach health_off_body, and protectionWanted must stay true. The correct PIN, "2580", should bring up health_off_body. Pressing the last btn_turn_off then clears protectionWanted. I use the last match because the label probably appears more than once on screen.